The quick-add bottom sheet view model has grown into one very large file. Its state, its injected collaborators and its helpers (setting summary or orders state, showing snackbars, reporting order status and order-button events, loading initial data and orders) are all private, so none of that logic can live anywhere else. The basket view models and the quick-add summary mapper have the same problem. I want to be able to move parts of this logic into separate files in the same module and to test those parts directly. Behaviour must not change, and nothing should become visible outside the module.

Today `QuickAddBottomSheetViewModel` keeps almost everything private. That covers the injected mappers, `config`, the analytics reporters, `quickCartUIMapper`, `pageViewEventReporterHelper` and `basketManager`. It also covers the state: `productItem` and `analyticsData` read from `savedStateHandle`, the `lateinit` `quickCart`, `updateQuantityJob`, `selectedOrderId`, `eligibleOrders`, and the two `MutableLiveData` holders. The helpers are private too: `loadInitialData`, `loadOrders`, `showSnackbarMessage`, `reportOrderStatus`, `reportOrderButtonEvent`, `setSummaryState` and `setOrdersState`. Because of that, only code inside the class body can use them, and the class keeps growing.

The need is to put logic in other files of the same module, probably as top-level or extension functions on the view model, and to reach it from tests. Kotlin `private` members cannot be seen from another file, even by an extension on the same class. So the members those pieces rely on have to become `internal`. I am not making them public. The class itself is already `internal`, and `internal` keeps everything inside the module. For the public `BaseBasketViewModel` and `BasketSplitViewModel`, it also avoids widening their API to other modules.

I considered two alternatives. One is passing each dependency into the extracted functions as parameters. The other is pulling them into separate delegate classes with their own constructors. Both mean rewiring Hilt injection and rethreading state through every call, which is a much bigger change than I want for a pure move. `@VisibleForTesting` only affects tests, and moved production code would still not compile against private members. So I open exactly what the moved code needs. `loadOrdersJob`, `selectOrderJob`, `savedStateHandle`, `completeBraintreePayment`, `startOrderEdit` and the other use cases stay private.

I have to watch a few edge cases. `quickCart` is `lateinit`, so code in another file that reads it before it is set from saved state or from the first cart will throw, the same as it would inside the class. `updateQuantityJob` and `selectedOrderId` become writable from anywhere in the module, so any moved code must keep the same rules for cancelling and assigning them. The mutable `viewStateLiveData` and `orderLiveData` are now reachable by their `MutableLiveData` type. Callers should still go through `setSummaryState`/`setOrdersState` so the state stays wrapped in `QuickAddViewState.Summary` or `QuickAddViewState.Orders`. Writing to `viewStateLiveData.value` still has to happen on the main thread.

The same widening applies elsewhere. In `BaseBasketViewModel` it covers dispatchers, `basketManager`, analytics, banner reporting, `uriParser`, `emptyCartUseCase`, and the view-state and toast LiveData. In `BasketSplitViewModel` it covers the cart, contribution, split-dialog and mapper dependencies. In `QuickAddSummaryPresentationMapper`, `buildAlertMessage` becomes `internal` so its plural logic can be tested on its own. Enums such as `ChooseOrderStatus` each get their own file in their packages, so moved code and tests can import them by a stable path.

Tests should confirm that behaviour is unchanged, and the existing view model tests should pass as they are. I also want direct coverage of the newly reachable pieces. `setSummaryState` and `setOrdersState` should emit the right wrapper. `reportOrderStatus` should forward `order.id` and the given status to `quickAddPageViewReporter.reportChooseOrderStatus`. `showSnackbarMessage` should post a `ShowSnackbarMessage` event with the given id. `buildAlertMessage` should choose the plural text when a reason is present and the quantity is above zero, and the generic add-failure text otherwise.